Fetching guide entries for many channels at once is slow. For every To-check channel in the request, the whole suggestions workspace gets rebuilt just to find that one channel's proposal, so the cost grows with the channel count times the full suggestion build. The guide entries should come back the same as today, with the suggestion data worked out only once per request.

Today `guides` loops over the channels and calls `suggestion(channel)` for each one. For a channel with no programme and status `NEEDS_YOU`, that reaches `suggestedChoice`, which calls `suggestionWorkspace().buildItems()` and scans the result linearly for the `"sourceId|remoteKey"` key. So each such channel triggers a full rebuild of every suggestion row, and only one row is used. I want the rows built once, on the first read, kept in a map by key, and shared across the whole `guides` call.

I'll add a small lazy holder that wraps the session, builds the map on the first `row(key)` and caches it. `suggestedChoice` will take that holder in place of building items itself. `suggestion` gains an optional parameter that defaults to a fresh holder, so single-channel callers keep their signature and behaviour. `guides` creates one holder before the loop and passes it through. The build stays lazy, so a request where every channel already has a programme or is not `NEEDS_YOU` never builds the rows at all. I'll use `associateBy`, which keeps the last row when keys repeat, while the old `firstOrNull` returned the first. That probably doesn't matter if keys are unique, but it's worth checking. A test should show that `guides` over several To-check channels gives the same choices as before, and that `buildItems` runs at most once per call.